AbstractPeekingIterator is meant to track its own look-ahead value, starting from the value given to its constructor. Its base class brings in a separate computeNext/end-of-data mechanism that gets in the way of that. It should instead be a plain read-only iterator on which remove is not supported.

Right now AbstractPeekingIterator extends Guava's AbstractIterator but also keeps its own nullable nextValue, seeded from the constructor. AbstractIterator probably makes hasNext and next final and drives everything through computeNext and endOfData with its own internal state. That leaves two competing notions of "the next element". The nextValue field cannot really own the iteration, and subclasses are pushed toward computeNext instead of the successor-style logic this class seems to intend. Switching the superclass to UnmodifiableIterator keeps the read-only contract, since remove should throw UnsupportedOperationException. It also leaves hasNext and next free for this class to define around nextValue, presumably ending when the value is null. That fits the NoSuchElementException import.

Changing the superclass means any subclasses that override computeNext or call endOfData need a look and probably need rewriting against the new abstract hook. Tests should check three things. A null initial value gives an empty iterator. Calling next past the end throws NoSuchElementException. Calling remove is rejected.